The shared main-screen view model in com.dorvenia.planefinder.ui is being renamed to MainActivityViewModel, and its accessor for the current instance is changing from current() to provide(). TimelineContent and the other timeline code still use the old name and accessor. They need to keep compiling and keep getting the same shared instance.

Right now TimelineContent imports com.dorvenia.planefinder.ui.MainViewModel and defaults its mainViewModel parameter to MainViewModel.current(). Another timeline file imports the same class. The view model has moved to the name MainActivityViewModel, and its accessor for the current instance is now provide(). Once the old name is gone, these references break.

I could rename every use of MainViewModel in the timeline code. The lighter fix is an import alias, "MainActivityViewModel as MainViewModel". That leaves the parameter type and other mentions untouched and keeps the change local. I'll use the alias in both timeline files so they stay consistent. The default argument still has to change from current() to provide(). I still need to check that provide() hands back the same activity-scoped instance that current() did. If it built a fresh one, timeline state would stop being shared. A test should assert that TimelineContent's default mainViewModel is the instance the host activity exposes.